The typeface manager view and its listeners are hard to read and maintain. Its static helpers are named access$000 and access$100, and its click, long-click, check-all and dialog listeners live in files named TextTypeFaceManager$1 through $5, plus $2$1 and $3$1. None of these names says what the code does, so tracing a tap to the work it triggers is slow. Similar numbered listeners exist in SummaryListView and UserInfoView. I want descriptive names throughout, with no change to how deleting, selecting, adding or check-all behaves.

TextTypeFaceManager exposes two static helpers. access$000 calls the private refreshList, and access$100 returns adapterCheckableRecyclerView. The listener classes in their own files reach back into the manager through these helpers. The item-click listener sets the editor typeface. The long-click listener and its dialog delete one font at a captured position. The delete-icon listener and its dialog delete every checked font. The check-all listener toggles the adapter. Someone reading setupView sees only numbered classes, and callers see only numbered accessors, so the code gives no hint of intent. The `$` names also look like generated inner classes, though they are ordinary top-level classes, which is unclear.

I could fold these back into anonymous inner classes, or widen the field and method so the helpers are not needed at all. Either choice changes structure and visibility across several files. Renaming keeps every class where it is, keeps each constructor's captured state the same (outer, dir, position), and is purely mechanical. So I'll rename the two helpers to refreshListOf and getAdapterCheckableRecyclerView, and give each listener a name that matches its role. The nested dialog listeners get names tied to their new creators, and their field types follow. The add-button listener needs the same treatment, and its file still needs a look. Since each file is named after its class, the files move too. SummaryListView and UserInfoView get the same renaming for consistency.

Behaviour must not change. A quick check should confirm that tapping an item still saves the typeface and refreshes the list. Long-press delete should still remove the file at the captured position, and check-all should still toggle every row. Delete-checked should remove only the checked files and then refresh. Any stale reference to the old names will fail to compile, which catches the rest.